Our shape API is inconsistent. Call sites reach rounded corners through many names for what is effectively the same corner style: cardShape, sheetShape, bottomSheetShape, borderShape, provideShape, roundedShape, R8. We want a single rounded-corner vocabulary from the theme's rounded scale, so screens look consistent and the design system stays easy to use.

In this file, RecommendedShopItem and RecommendedShopSkeleton both get their card shape from ShapeProvider.cardShape(AppTheme). Elsewhere, callers use sheetShape, bottomSheetShape, borderShape, provideShape, AppTheme.shapes.cardShape or roundedShape. The theme's Shapes class is being rebuilt around the rounded scale of Dimensions: roundedCornerShape is rounded3, roundedLg is rounded4, plus radiusFull and radiusTopOuter. ShapeProvider will be left with one function, roundedCornerShape(theme), so every old accessor has to go. I could keep the old names as aliases, but that keeps the sprawl alive. Renaming each caller is cleaner.

Here the change is mechanical. The item card and the skeleton card both switch to ShapeProvider.roundedCornerShape(AppTheme) and stay matched, which matters so the skeleton lines up with the real card. I still need to check that the rounded3 radius matches what cardShape produced, since any difference would be visible. A screenshot test of the item and the skeleton would lock that in.